The digest screen (overdue tasks, then due and starting tasks grouped by day for the coming week) still uses its own root container and an undo-toast interface from an older package. Other screens are moving to shared app-level layouts and interfaces. The digest should use the same root window layout and the same toast contract as those screens. Then its layout and its undo toasts behave like the rest of the app, and the digest-only pieces can be retired instead of maintained in parallel.

Today `RTMDigestOverlay` builds its root in `setupContentView` as a `DigestContainer`. It stores it in the public `rootView` field and then adds a vertical `contentLayout` into it. The class also implements `ui.UndoToastDelegate` next to `OverlayResultCallback` and `View.OnClickListener`, and it imports `UndoToastView` from `app.ui`. So the toast view sits in the shared package while the delegate contract the digest implements sits elsewhere. Other classes are being moved onto `app.*` types, and this screen is one of the remaining holdouts.

I plan to retype `rootView` as `RTMWindowLayout` and construct that in `setupContentView`. I will also implement `app.ui.ToastDelegate` in place of the old interface. Keeping a thin adapter around the old types is the alternative, but that only prolongs the split. Swapping the types directly is simpler, since nothing here suggests the digest needs special container behaviour.

I still need to check several things. `DigestContainer` may have done something of its own, such as measuring, insets or touch handling, that `RTMWindowLayout` has to cover. The method signatures of `ToastDelegate` must match whatever this class implemented for `UndoToastDelegate`; otherwise those overrides have to change. Any outside code that reads `rootView` as a `DigestContainer` will no longer compile and must be updated. A test should open the digest and confirm the content and list appear under the new root. It should also trigger an action that shows an undo toast and check that the toast's callbacks still reach the overlay.